The interstitial ad callbacks in the wedding frame selection screen are written against a listener class named NativeAdErrorListener. That name is misleading, because these are general ad lifecycle callbacks, not native-ad errors. They should use the plain ad listener type, as the other ad-using screens will, so the ad wiring reads consistently.

Right now SelectweddinglFrameActivity builds its InterstitialAd and passes an anonymous NativeAdErrorListener. The overrides are onAdLoaded, which does nothing, a closing callback that calls requestInterstitialAd, onAdFailedToLoad(int i) that only calls super, and onAdOpened. None of that is about native ads or just about errors, so the type name misleads anyone reading it. The same pattern appears in SaveActivity, EditActivity, SetBGActivity and My_Creation_Activity, and I'm moving all of them to AdListener together so no screen is left on the old name.

Here the change is small. I'll swap the import and the anonymous class type, and rename the onAdFailedToLoad parameter from i to errorCode for readability. The behaviour shouldn't change. AdListener probably exposes the same callback signatures, but I still need to confirm that every overridden method, including onAdFailedToLoad(int), resolves against it so the super calls compile. A build, plus a check that a closed interstitial still triggers a new request, covers it.